RankedAssetViewHolder no longer compiles against the current asset list code. Its imports point at old locations for the nav-asset callback and the screen-name helper. Its bind override no longer matches the base view holder's signature, which now takes a nullable callback and nullable payloads. It needs to build again and keep rendering ranked assets as before.

RankedAssetViewHolder imports NavAssetCallback from assetlist.BaseAssetViewHolder and getScreenName from util. The neighbouring holders now take these from app.asset.list.AssetAdapter and app.util, so I'll switch both imports to match. The bind override declares a non-null NavAssetCallback and a non-null List<Bundle>. Sibling holders such as SportsEventViewHolder and TitleViewHolder now override bind with AssetAdapter.NavAssetCallback? and List<Bundle>?, so the base AssetViewHolder probably declares nullable types, and an override with non-null parameters won't compile. I'll widen both parameters to nullable.

The body I can see calls updateLayout, bindAssetLabels and setOverlay without touching callback or payloads. Any later use of either has to handle null, the way TitleViewHolder returns early from its click listener when the callback is missing. Since that's only a compile fix, the thing to check is that ranked items still show their labels, overlay and rank whether or not a callback is passed.